The comments in the data-binding implementation classes refer to fields by bare numeric ids such as 137 and 204. A reader cannot tell which property is meant without looking the number up. They should name the BR constants so the dirty-flag explanations can be read directly.

In HolderChartOrdersHeaderBindingImpl, the comment above the 0xd mask check says the title refreshes on a new model, field 137 or invalidate, and that a field 204 change (0x2) skips it. The logic is correct, but the numbers say nothing on their own. The flag assignments in onChange elsewhere probably compare fieldId against BR.orderInfo and BR.symbol. So I am rewording the comment to say BR.orderInfo and BR.symbol. I am keeping the bit breakdown 0x1|0x4|0x8 and the note that 0x2 is skipped, because that part is what explains the mask.

The sibling holder bindings get the same treatment: id 0 becomes BR._all, 213 becomes BR.title, 191 becomes BR.spinnerOptions, 199 becomes BR.subTitle, and 176 becomes BR.selected. I use symbolic names rather than number-plus-name because BR values can shift when properties are added, which would leave the numbers stale. Only comments change, so there is no behavior to test. I still need to check that each name matches the fieldId branch that sets the bit it describes.